The file chooser misbehaves in three ways. Sizes are stored as a 32-bit int, so a file of several gigabytes wraps to a wrong or negative value that slips past the `maxSize` check. For example, a 3 GB PDF is accepted under a 1.5 MB limit. When copying to the app cache fails partway, the input and output streams are left open. Each call to `chooseFile` registers another activity-result listener, so later picks are handled once for every earlier call. Large files must be rejected correctly, streams must always close, and each pick must be handled exactly once.

Right now `getFileInfoFromUri` starts `fileSize` at 0 as an `Int`. It reads `OpenableColumns.SIZE` with `cursor.getLong` and then calls `.toInt()` on it. A file of 3L shl 30 bytes wraps to a negative int, and a negative size never exceeds `maxSize`, so the oversized file passes the check. The 0 default when the provider reports no SIZE column is intentional and stays. The fix is to keep the value as a `Long` from start to finish rather than clamping it. The `ChooseFileItem` size field therefore has to carry a `Long` as well, which probably means changing that type elsewhere. Whatever code compares the size against `maxSize` still needs a look, to make sure it compares as `Long` and not through an int conversion.

In `copyToAppCache`, the streams are opened by hand and closed only at the end of the happy path. If `read` or `write` throws, the catch block runs and both streams leak. I will wrap them in nested `use` blocks so both close on any exit. `openInputStream` can return null, and that case must still make the function return null. Putting `?.use { ... } ?: return null` around the block handles it. The block ends in `flush()`, which yields `Unit`, so the elvis only fires when the stream itself is null.

The listener problem comes from `chooseFile` passing a fresh anonymous function to `UTSAndroid.onAppActivityResult` on every call, with nothing ever removing it. After a few picks, `handleActivityResult` runs several times for a single result. That can fire callbacks repeatedly and copy the same file more than once. A one-time registration flag would also work, but the handler reads globals like `_currentOptions` in any case. Keeping the registered function in a top-level `_activityResultCallback` lets me call `offAppActivityResult` with the same reference before registering the new one. Removal depends on that reference being identical, so I must store the exact lambda I registered. I will type its parameters as `(Number, Number, Intent?)` to match what the UTS API hands over.

There is one edge case. On the first call there is nothing to remove, so the `?.let` simply skips the removal.

The tests should cover three things. The reported size should come back as a `Long`, for example 9L for the small PDF. A sparse file of 3L shl 30 bytes with `copyToCache = false` and `maxSize = 1572864` should fail with "FILE_TOO_LARGE 文件不能超过1MB". After two picks of same-named files, the cache directory should contain exactly `report.pdf` and `report_1.pdf`, with no extra copies from duplicate handling.